Opening the Balance screen for a driver who has no balance data crashes the app, because there is no main account to show. The screen should open anyway and list whatever accounts exist, with no main account row, so such drivers can still reach it.

Today DriverBalanceAct force-unwraps AccountsStorage.mainAccount with !! when it builds the account list. For a driver whose balance data never arrived, mainAccount is null, so the screen throws as soon as it opens. The insertion index nIndex assumes the main account sits at the front: it starts at 1 and means the slot right after the main account, or 2 when the terminal row is present. If I simply skip the main account, nIndex points one slot too far, and the stored order of the remaining accounts would come out wrong.

So I read mainAccount into a local and add it only when it is non-null. Otherwise I decrement nIndex so it still lands right after where the main account would have been. I also update the comment to note the case with no main account. The alternative of not opening the screen at all would hide the other accounts, which are still worth showing.

The test signs out, clears mainAccount as a fresh process would have it, then signs in as a driver without balance data and opens Balance from the menu. It should check that DriverBalanceAct comes up and that "Main account" does not appear.